The font cache slots have names that do not match the fonts stored in them. Style 0 loads OpenSans-ExtraBold but caches it as "regular". Style 2 caches Semibold as "italic". Style 3 caches Regular as "medium". Anyone reading or extending the font code is misled about which typeface each slot holds. The slots and their accessors should be named after the fonts they actually hold.

Right now FontManager picks a typeface by fontStyle and caches it in a FontSet. The slot names have drifted from the files being loaded. Case 0 loads OpenSans-ExtraBold.ttf into the regular slot. Case 2 loads OpenSans-Semibold.ttf into the italic slot. Case 3 loads OpenSans-Regular.ttf into the medium slot. Nothing misbehaves at runtime, because each case reads and writes the same slot. But the names lie, and adding a real italic or medium face later would collide with them. I am renaming the FontSet fields and accessors to extraBold, semibold and regular. Each case then uses the accessor that matches its file. The bold and light slots keep their names. Adding new slots and leaving the old ones behind would only keep the confusion alive.

The regular name now refers to a different font than before. Any other caller of getRegularFont or setRegularFont, or of the old italic and medium accessors, probably needs a look. A test should check that styles 0, 2 and 3 each return the matching typeface, and that a second call returns the same cached instance.